In the featured pager, the local variable that holds the YouTube video ID pulled from a post's video URL is named `url`, which suggests it holds a full address. Rename it so the thumbnail-building code reads clearly. Behaviour must stay exactly the same.

When a post has a non-empty `videoUrl`, the adapter takes the substring after the first "?v=" up to the end of the string. It puts that into a local named `url`, then builds `imageUrl` by putting it between the YouTube thumbnail prefix and "/default.jpg". The name `url` is misleading because the value is only the video identifier, and it sits right next to `imageUrl`, which really is a URL. Calling it `videoId` makes the thumbnail concatenation obvious to read.

This is a pure rename inside one block, so the extraction logic, the `indexOf("?v=")` bound, and the `loadImage` and aspect-ratio paths all stay the same. I am deliberately not touching the parsing itself. For example, a URL without "?v=" yields an index of -1, so the substring starts at 2, and any extra query parameters after the ID are kept. That is a separate concern. No other file refers to this local. A test only needs to confirm that the thumbnail URL built for a standard watch link is unchanged.